The file chooser's overwrite prompt and the resource-loading code in ResourceBuilderFrame are harder to read than they should be. The prompt result is compared against a bare -1 for "dialog closed", and the comment repeats that number. The loaded string resource sits in a terse local variable that gets captured by anonymous classes further down. I want this tidied for readability only. The chooser must still stay open when the prompt is closed or answered No, close on Cancel, and approve on Yes. Loading must behave exactly as it does now.

In approveSelection, the save-dialog overwrite check calls JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION. It then compares the result to a literal -1 and returns early, which keeps the chooser open. The other branches already use named constants: YES_OPTION approves, NO_OPTION returns, and CANCEL_OPTION calls cancelSelection. The -1 is the value Swing returns when the user dismisses the prompt, and JOptionPane.CLOSED_OPTION is that same value under a name. Swapping it in changes nothing at runtime and makes the four branches read consistently. The comment should drop "(-1)" as well, so it describes the behaviour instead of a magic number.

In the loading code, the factory picks a StringResource by the last three characters of name and stores it in a local called res. That local is used in two places. It loads the file through an anonymous ProgressBar, and the Runnable passed to SwingUtilities.invokeAndWait captures it to build the StringResourceEditor. I'll rename it stringResource and update both uses. It is captured by an inner class, so it has to stay effectively final. A simple rename keeps it that way. Before settling on the name, I'll check that nothing else in the enclosing scope is already called stringResource, so nothing gets shadowed.

I'm deliberately not restructuring the if/else chain or changing how the extension is chosen. The goal is readability without altering behaviour. A quick manual check is enough. On save over an existing file, closing the prompt or choosing No should keep the chooser open, Cancel should close it, and Yes should approve. Opening a file should still load it and show the editor.